The fragment that shows a venue's hours for a single day has a misleading class name, ViewDetailsClickListener, which suggests a click handler rather than a screen. That makes the venue hours code confusing to read and maintain. It should carry a name that says what it shows.

VenueHoursActivity adds a fragment into binding.flTimes and passes it a bundle with "SiteInfo" and "PreselectedDay". The fragment is a plain Fragment using R.layout.fragment_day_hours. Its doc comment calls it the venue's hours on one day. Yet it is named ViewDetailsClickListener, like a listener interface. It is unclear why it got that name, but it reads wrong next to BusinessHoursFragment. I am renaming the class to DayHoursFragment, which matches its layout and the Fragment naming used alongside it. This is better than only adding a comment, which would leave the misleading name at every call site.

The class body, argument keys and layout stay the same, so behaviour does not change. In the activity, the import and the add<...> type parameter have to follow the rename. I still need to check the rest of the project for other references, for example in navigation or tests. A simple test should confirm the activity still shows the day hours fragment in flTimes with the preselected day.